The error callbacks in JDActivity show their failure toasts through an old helper method that no longer fits the project's shared toast utility. They should show the same short error toast through the common helper, so the activity builds against it and behaves like the rest of the app.

Today the three onError callbacks, for the FirstType list, the SecondType list and the ShopCar request, each call ToastUtil.showToast with the activity and the exception's message. The shared helper in com.elrevex.enterprisehouse100.util exposes show(Context, String), which makes a Toast with LENGTH_SHORT, plus showSuccess for success messages. It has no showToast, so these calls have to move to show. I use show and not showSuccess because these are error paths, and showSuccess is meant for success toasts even though it currently just delegates to show.

The message text and the short duration stay as they are. Only the method name changes. I still need to check that the ToastUtil import in JDActivity resolves to the util package, and to look for other showToast callers across the project, which probably need the same rename. A test should check that each failing request shows a short toast containing the exception's message.